The rush-sale (panic buy) screen builds its create and update requests from full server addresses typed straight into the activity, and other screens do the same with hosts that don't even agree. Changing servers, say for testing or a new deployment, means hunting through every activity and hoping nothing is missed. All endpoints for this screen should come from the app's single shared place for server addresses, so switching hosts is one edit. The behaviour the user sees, creating and editing a rush sale with or without a new picture, must not change.

PanicMessageActivity sends three requests, all with hard-coded absolute addresses. When editing, it calls MyAsyncHttp.postFile with the new image if `isEdit` is true. Otherwise it calls MyAsyncHttp.post without a file. Both of those go to the same updateStoreRush.do path. Creating a new rush item goes through postFile to createStoreRush.do. The hosts written across the activities are not consistent: some have a `www` prefix, some don't, and some use different domains. That makes a host change error-prone, and a stale copy easy to miss.

The project already has MyUrlUtil in the tools.http package, and SettingActivity is moving to MyUrlUtil.IP plus a path constant. So I'll make every activity reference named constants there instead of string literals: MyUrlUtil.UPDATESTORERUSH for both update branches and MyUrlUtil.CREATESTORERUSH for create. I could pass MyUrlUtil.IP plus a relative path at each call site. Whole-URL constants keep the call sites shorter and put each endpoint's path in one place. Both update branches should share one constant, because they hit the same endpoint today and that must stay true. The other arguments stay exactly as they are: params, file, request code 2, the flag and `sign`.

I still need to check that MyUrlUtil defines UPDATESTORERUSH and CREATESTORERUSH, adding them if not, and that they resolve to the same paths as before under the chosen base host. The same applies to the constants used by the sibling activities. This file also needs the MyUrlUtil import. A useful check is that the create, edit-with-picture and edit-without-picture flows each post to the configured base plus the expected path. It should also confirm that changing the base in MyUrlUtil moves all three.